Every outgoing connection made through the TCP client adapter gets its own client with its own I/O threads. Those threads are never released, whether the connection is later closed or never comes up at all. A long-running service that connects and reconnects therefore gathers threads without bound. Separately, a synchronous request wait should not end early just because its monitor is woken without an answer having arrived. Both behaviours need fixing and need tests so they stay fixed.

In TcpClientAdapter, each call takes a fresh TcpClient from spec.get(), opens it and awaits the promise. When a channel comes back it is returned, and nothing ever closes the client behind it. When the channel is null the adapter logs and returns null, still without closing the client. An InterruptedException is only printed, so the interrupt flag is lost. My fix is to close the client when its channel's close event fires. On a null channel or a RuntimeException I close it at once, and on interruption I re-set the interrupt and then close. I could share one client per host and port instead, but the adapter deliberately opens a new channel on every call. Tying each client's lifetime to its one channel keeps that contract.

The tests belong in ReactorClientTest. The thread test spots I/O threads by the "reactor-tcp-io" name prefix. The server's threads probably share that prefix and may start lazily, so I first make 2 × availableProcessors connections and close them all, so that every server I/O thread already exists. Then I take a snapshot. After that I make one connect-and-close and two connects to free ports, each of which must give null. Closing is asynchronous, so the check polls until the current set of I/O threads is contained in the snapshot.

For SyncRequest, waitResponse probably treats any wakeup as the end of the wait. The test notifies the request at 200 ms without an answer and delivers the response at 400 ms, inside a 5000 ms timeout. waitResponse must still return true. The fix is likely to loop on the real condition and the remaining time, and that implementation needs a look.